The "no permissions action" sentinel is a bare -1 that is repeated across the base activity, the base fragment and their callback wrappers. That makes its meaning implicit and easy to get wrong. The value should have one named definition that both base classes share, so callers and readers know what it signals.

Right now BaseAppCompatActivity.getPermissionsActionId() returns -1 by default. Its Callbacks wrapper also returns -1 when the weak reference to the activity has been cleared. BaseFragment does the same in both of its places. The Javadoc on the activity method says "-1 is also what Callbacks returns", so the magic number is doing real work: the code that reads the action id probably treats that value as "no permission request pending". Nothing ties the four literals together, though.

I'll give the value a named constant on AsyncController, since that is where the id is probably consumed. I'll replace all four literals and update the Javadoc to refer to the constant. The value should stay -1 so behaviour doesn't change. I still need to check AsyncController for any comparisons against a literal -1 and switch those over too. A test should confirm that the default getter and the collected-reference path both return the constant.